The base activity and base fragment keep the saved instance state in a protected field named just `s`. Subclasses read it, and the one-letter name tells readers nothing about what it holds. It should have a descriptive name in both base classes, with no change in behaviour.

Today BaseActivity stores savedInstanceState into the protected Bundle `s`. It does this only after initView, initData and initAction have run, and the comment says so. BaseFragment assigns its own protected `s` in its onCreateView path, next to the cached inflater and container. Both fields are meant for subclasses, so the terse name leaks into every subclass that reads it. I'm renaming the field to `savedState` in both classes so the two base types stay parallel. I'm also updating the comment that mentions the field by name. I'll keep the assignment where it is, after the init hooks, since the aim is a pure rename and moving it would change what the hooks can see on the first pass.

Because the field is protected, any subclass that references `s` will stop compiling. I probably need to search the project for such uses and update each one. A local variable or parameter called `s` in a subclass could hide the field, so every hit needs checking rather than a blind replace. No new test is needed beyond a clean build. Any existing tests that touch the field should still pass unchanged.